The compiled selection for the problemType field in InitiateAuthPhoneAltMutation still fetches its enum type through an accessor name on InitiateAuthPhoneProblemType2's companion that no longer matches that companion. Across the generated mutations, the enum and result type companions now expose their type under other names. This file has to reference the current one so it compiles consistently with its siblings.

Right now the problemTypeFields list wraps InitiateAuthPhoneProblemType2.Companion.getType() in a CompiledNotNullType, and pairs it with a nullable shouldMerge Boolean. The companion's accessor for that enum type is probably now exposed as getGetType, the same one InitiateAuthPhoneMutation is switching to. The name is unclear but it is what that companion offers. Other companions are being renamed in different ways: getProblemType, getTypeInfo, getResultType, and a Factory holder for ZoneV2Type. So I can't apply one rename everywhere. Each call site has to use whatever its own companion exposes, and for this file that is getGetType.

Only the problemType accessor changes here. StringScalarType.Companion.getType() for session and __typename, and BooleanType.Companion.getType() for shouldMerge, stay as they are. The field's non-null wrapper, the field names and the fragment structure also stay the same. I should still check any other callers of InitiateAuthPhoneProblemType2.Companion. A test should confirm the module compiles. It should also check that the problemTypeFields selection still yields a non-null problemType field of the InitiateAuthPhoneProblemType2 type under the InitiateAuthPhoneProblem fragment.